The trip-published info banner misbehaves in two ways. When the view is rebound, a hide scheduled by an earlier bind can still fire and hide the banner that the new bind has just shown. For scheduled trips with a pedestrian destination, the title showing remaining time is replaced by the generic "published" wording. The banner should stay up for its full time, and a scheduled trip should keep its remaining-time title.

Today each qualifying bind calls itemView.postDelayed(hideRunnable, 8000) without first cancelling an earlier post, and the existing comment says several hides can be pending. If the holder is rebound within those 8 seconds, the older post fires early and hides the banner the new bind just made visible. I'll call itemView.removeCallbacks(hideRunnable) on every bind, before the visibility check. It has to go before the check, not inside it, so that a bind which no longer qualifies (scheduled, or with a pedestrian destination) also cancels the stale hide. Afterwards at most one hide is pending, and I'll reword the comment to say that.

In the pedestrian-destination branch, both community and non-community paths always set publishedTitleTextView. That overwrites the title set earlier, which probably shows remaining time when scheduledActivated is true. I'll guard only the title with !scheduledActivated. The message text still changes in both paths. Tests should check that a second bind within 8 s leaves the banner visible until 8 s after that bind, and that a scheduled bind with a pedestrian destination keeps its title.